The tuya bridge code in the yrxtuya helper package starts screens by calling static launcher methods on activities that belong to the dorbevo home/tuya feature module, such as InputWiFiPsdActivity and TuyaDeviceAddActivity. That ties the bridge to those classes at compile time and blocks separating the modules. We want the bridge to open those screens without referencing their classes. The screens must still receive the same extras: device add type, config mode, and the BLE device type, uuid, address and mac. Navigation should behave as it does today.

Right now YRThingSdkHelper picks one of two screens. In one branch it reads uuid, address and mac from params with DataFormatUtil and calls InputWiFiPsdActivity.toInputWiFiPsdActivity with the top activity, config mode 3, "add_default", the device type and those three values. Otherwise it calls TuyaDeviceAddActivity.toTuyaDeviceAddActivity(topActivity, "add_device"). Both calls need imports from com.dorbevo.home.tuya.scan.activity, and that is the compile-time link I want to remove.

The same pattern of direct launcher calls exists in YRXTuyaExtraManager, YRTyManager and YRXTuyaManager, so I'm moving all of them to one approach. YRXTyExtraHelper.startPage takes an activity, a fully qualified class name and a bundle, and sometimes a request code. It fits because the target class is resolved at runtime and nothing has to be imported. I could add a shared interface or a service lookup instead, like the AbsPanelCallerService pattern already in use. That would need new contracts for every screen, which is more work than I want for plain navigation. I'll build the bundles with bundleOf from androidx.core.

The risky part is the extras keys. The static launchers used to hide them, so I have to write out the literal keys myself: INTENT_KEY_DEVICE_ADD_TYPE, INTENT_KEY_CONFIG_MODE, INTENT_KEY_BLUE_DEVICE_TYPE, INTENT_KEY_BLUE_DEVICE_UUID, INTENT_KEY_BLUE_DEVICE_ADDRESS and INTENT_KEY_BLUE_DEVICE_MAC. I still need to check each one against the constants in the target activities, and check the value types too: config mode must stay an Int. A misspelled class name now fails at runtime instead of at build time, so I need to look at how startPage handles a missing class. I'm also changing the top activity lookup in the InputWiFiPsdActivity branch to YRXTuyaManager.getTopActivity(). In the other files, YRActivityManager.currentActivity needs !! at some call sites, and that will throw if no activity is present.

A test should start both branches and assert the exact component class name and every extra key and value in the intent, including config mode 3 and the two add-type strings. A build check should confirm that no dorbevo activity imports remain in this package.